In the rent dispatch history task list, the pull-to-refresh spinner and the load-more footer can stay stuck. This happens when there is no network, when the server returns a non-success result, or when the first load comes back empty. Pulling to refresh also does not fully reset the list state. It keeps the old paging offset, list mode and time-range label. Load-more paging can also drift from what is actually displayed. The indicators should always stop once a request ends. A refresh should return the screen to its default one-week view, and paging should follow the items already shown.

Right now, when there is no network, `requestTaskList` only makes `errorLayout` visible. If the user got there by pulling down or scrolling to the bottom, `refreshLayout` keeps spinning or keeps showing its footer. `onRequestComplete` does the same thing on a non-success result: it shows the server message and returns, leaving both indicators alone. The existing comment even says this is how it behaves. On a first load that returns no items, it shows `emptyLayout` but never stops the refresh spinner. In the empty-page branch, the `listMode == 1 || listMode == 2` case calls `setLoading(false)`. Each early exit needs to clear whichever indicator might be running. The simplest fix is to call both `setRefreshing(false)` and `setLoading(false)` on those paths, because both calls should be harmless when nothing is active. I'll rewrite the comments so they describe the new behaviour.

`reloadData` declares a local `startdate` that shadows the field. `onLoad` later pages with the field `startdate`, so after a refresh the paging can use a different range than the one just loaded. I'll assign the field instead. Reload should also start from `offset = 0` and `listMode = 0`, and reset `timespinner` and `msgalert` to the `zoneweek` string. Otherwise the label keeps saying whatever range was picked before, while the data is now the last week.

`onLoad` currently does `offset += 10`. That goes wrong whenever a load-more fails, because the offset has already moved forward and the next attempt skips a page. A refresh that didn't reset the offset has the same problem. Basing the offset on `taskListModels.size()`, treating null as 0, ties it to what the list actually shows. It gives the same 0, 10, 20 sequence when pages are full. I'm not adding a rollback on failure, because the size-based offset already covers that case. I should check whether `enddate` also needs resetting on reload. I'll leave it as it is unless the spinner selection changes it somewhere else.

Tests should cover four cases, each checking that neither indicator is left active. First, a refresh with no network. Second, a failed result during load-more. Third, an empty first page. Fourth, after a failed load-more, the next `onLoad` should request the offset equal to the number of items shown, and `reloadData` should send offset 0 with the one-week start date and reset the label text.